Many list adapters, SizeAdapter among them, each repeat the same boilerplate: holding a context and a list, swapping the list and refreshing, and counting and fetching items by position. The copies have already started to drift. I want that shared behaviour kept in one place so every adapter acts the same and stays short.

Right now SizeAdapter extends BaseAdapter and keeps its own mContext and mList. It has a notifyDataSetChanged(List) that swaps the list and refreshes. getCount returns 0 when the list is null, getItem returns the element at the position, and getItemId returns the position. ApplyAdapter, ColorAdapter, AccountGapColorAdapter, StockColorAdapter and others hold near-identical copies. PrinterChooseAdapter's getCount has no null check, so a null list would throw there.

I'll add one generic abstract base over BaseAdapter that owns the protected mContext and mList and these four members. SizeAdapter then just calls super(context, list) and keeps its getView. I'm not taking some other route the code suggests, because the base must keep the null-safe count and the public notifyDataSetChanged(List), so existing callers of SizeAdapter keep compiling. Adapters with reloadList can delegate to it. The fields become protected instead of private, which getView still reads directly. A test should check that getCount is 0 for a null list and that swapping the list updates the count.